Tidy the rejection path in the access-token gateway filter. Today the error body is wrapped in a single-use local before writing, and the helper that turns text into a buffer names its string parameter `databuffer`, which reads as if it were already a buffer. Response behaviour must stay the same.

When the token check fails, the filter fills a result with StateEnum.ILLEGAL_TOKEN and the "access token is not correct!" cause. It turns `result.toString()` into a DataBuffer, wraps it in a Flux held in a local named `just`, and returns `writeWith` on that local. The local does nothing, and its name echoes the factory method, not its role. I'll pass `Flux.just(dataBuffer)` straight to `writeWith`.

The helper `dataBuffer(String databuffer)` takes text and returns a DataBuffer. So the parameter name says the input is the output. I'll rename it `content` and use the new name in `getBytes(StandardCharsets.UTF_8)`. The UTF-8 encoding and the NettyDataBufferFactory allocation stay as they are. It is a private method, so no callers elsewhere need updating. Behaviour does not change. A test should pin down that an illegal token still produces the same UTF-8 body with the ILLEGAL_TOKEN state and cause text.